Opening a deep link to a carsharing that has already started should bring up that carsharing's page. The test fixture builds a started carsharing with no starting location, which no longer matches what a real started carsharing looks like. The fixture should carry one so the deep-link test exercises realistic data.

The deep-link test signs in, looks up alice's id, takes the first car from carsharingCars, and inserts a carsharing with owner, key "cs-key", status "started", the car, the fleet and customer details. It then navigates to the carsharing URL with the key. That record has no "from" field. Other files are changing too, and the screen that shows a started carsharing probably now reads the starting spot from the record. If so, a fixture without "from" would render wrongly or fail.

I'm keeping the fix small. I add "from" as an object whose "spot" is the car's own spot (car.get("spot")), so the data stays consistent with the car already attached, and I don't invent a separate spot. Rebuilding the fixture through the app's booking flow would also give a realistic record, but it is heavier than this test needs. The test should still pin down that the deep link opens the started carsharing for the right key. I still need to check which other fixtures create started carsharings and may need the same field.